The methods on AccountQueryRepository carry names that do not match what they do. fetchBuyingPower returns the portfolio list with the USD/JPY rate. fetchTradeRecords bulk-updates portfolios in display order. fetchOrderDetail updates a single portfolio, and fetchOrderSummary creates one. These names mislead anyone reading the repository or the watchlist tests. I want the methods named for the portfolio operations they perform, with every caller and test updated to match, and no change in behaviour.

In AccountQueryRepository, the KDoc comments describe the real behaviour and the method names do not. fetchBuyingPower takes isRealtime and returns StockPortfolioListQuery.Data. fetchTradeRecords sends UpdateStockPortfoliosMutation for a list of StockQuoteState. fetchOrderDetail sends UpdateStockPortfolioMutation for one code with quantity, acquisition price and rate. fetchOrderSummary sends CreateStockPortfolioMutation with only a code. The bad names reach into the tests. In this watchlist reorder test, the holdings stored on each entry go through "fetchOrderDetail", and the holdings() helper reads the list through "fetchBuyingPower", so the test reads as if it worked with orders and buying power. I will rename the four methods to fetchPortfolios, updatePortfolios, updatePortfolio and createPortfolio. That keeps the fetch/update/create verbs consistent and matches the mutation and query types. I am keeping the signatures and bodies as they are, so the only effect is the rename.

Every call site has to move with it. That covers the StockListRepository loaders, MainScreens.backendWatchlist, the helpers in WatchlistValuationTest and PriceBoardPollingTest, and the calls in BackendJobsTest, along with this test's two updatePortfolio calls and the holdings() helper. I should search the project for any other callers of the old names and confirm nothing still references them. No new test is needed, because the existing tests already exercise each operation. What matters is that they still compile and pass unchanged once the rename is in place.